The save-slot fields in ItemStore have names that say nothing about their job. `primaryFlag` actually holds the 1-based index of the save slot the player is working with, and `savedFlag` holds the slot index that is written to and read back from ARMS_SEN. When reading menu, popup and save code, it is easy to take them for booleans or unrelated flags. The names should say what the values mean, and game behaviour must stay exactly the same.

Right now `ItemStore.primaryFlag` starts at 1 and is used as a 1-based slot number. In Game it indexes `ItemStore.slots[... - 1]` to check whether a slot is empty on new game and continue. It also picks which save `deleteSave` removes when the overwrite popup is confirmed, and it is passed to `loadSlot` as the slot to load. In ActorRegistry's case 9 it tells `saveSlot` where to write. `savedFlag` is copied from it and written into the ARMS_SEN record, and it is read back on load. Neither one is a flag. The comment in Game already has to explain that "primaryFlag is 1-based", which shows the name is misleading.

I'm doing this as a pure rename, to `currentSlot` and `savedSlot`, not as a refactor into accessor methods or an enum. The fields are public static bytes that are used directly in many places, and a rename keeps the byte arithmetic and record layout the same. Every reference has to move together. That means the static initializer, the ARMS_SEN write and read paths in ItemStore, the five Game references plus the comment, and ActorRegistry. Other files probably reference these fields too, so I'll search the whole project. In the same ItemStore pass I'm also adopting the clearer names `writeSkill`/`readSkill` and `killCounts` for the ItemFactory and Level members it calls. Those renames have to land in their own files.

Behaviour must not change. The serialized byte order in ARMS_SEN stays the same, so existing saves still load. A good check is a round trip: save to slot 2, reload, and confirm `savedSlot` is 2 and `slots[1]` is restored. Also confirm that deleting an occupied slot still targets the right index.